The result-reporting tasks deliver image results through a local target whose methods are named `a`, `c` and `d`, and those names say nothing about intent. These tasks should report straight to Coil's transition target, using its success, error and current-drawable members, so the routing reads plainly.

Right now `ResultTask` takes a `ResultTarget`. In `run()` it calls `a` with the drawable when the result is a `SuccessResult` and `c` when it is an `ErrorResult`. Any other result type reports nothing. `PendingResultTask` does the same routing, but first wraps `d()` and the result drawable into a `CrossfadeDrawable`. Coil's `TransitionTarget` already offers `onSuccess`, `onError` and `drawable`, which probably match `a`, `c` and `d`. The local interface only adds a layer of unclear names. I'll switch both tasks, the `ResultTaskFactory.create` signature, and the comments that describe the routing over to `TransitionTarget`. The if/else-if structure stays as it is, so unknown result types are still dropped.

The `Task2.TaskFactory` interface and every caller that passes a `ResultTarget` have to change with this, and I still need to look at those. A test should check that a success result calls only `onSuccess`, an error result calls only `onError`, and that the crossfade start drawable comes from `target.drawable`.